Magic numbers are scattered across the app. The detail-screen request code 233, the ad view type 333, the page limit "30" and the native ad position ID are each hard-coded in several places. Each value should be defined once and shared, so that the sender and the receiver cannot drift apart.

Right now MainActivity.onActivityResult switches to the profile tab (mFragList index 2) when requestCode equals the literal 233. NavProfileFragment launches DetailsActivity with the same literal. Nothing ties the two together, so if someone edits one and not the other, returning from details quietly stops reopening the profile tab. The same pattern shows up with view type 333 in the span-size lookups of the Hot, Newest, Recommend and search-result screens, and with "30" in HotPresenter. I want a single constants holder, GlobalConst, and every site should refer to it by name.

I'll keep the existing values, so behaviour stays the same. That includes the tab index 2, which I leave as it is. The ad manager should load LENGTH items rather than a bare 3. Its position ID moves into GlobalConst too. The adapter that assigns view type 333 probably needs to switch as well, and I still need to check it. A test should check that a result carrying the detail request code brings up the profile fragment.